The card input component's generated Dagger wiring is out of step with its Deps interface and builder. It calls `setDeps`, `getSketchGetUseCase` and `getSketchSetUseCase`, which no longer match the declared names. This breaks the build and blocks the card input screen from being created.

Right now DaggerCardInputComponent overrides a builder method named `setDeps`, and its providers fetch the sketch use cases through `deps.getSketchGetUseCase()` and `deps.getSketchSetUseCase()`. Those names probably no longer match the component's Builder and Deps declarations. Judging by the getters, the Deps accessors appear to follow Kotlin property naming: a `getTransferSketchUseCase` use case gives a `getGetTransferSketchUseCase` accessor. The sibling components, DaggerCheckSelectPhoneComponent and DaggerPromoSelectCardDialogComponent, are being brought in line the same way. So the fix is to rename the builder override to `deps` and call `getGetTransferSketchUseCase()` and `getSetTransferSketchUseCase()`. The returned types, GetTransferSketchUseCase and SetTransferSketchUseCase, stay the same. I won't add shim methods to Deps under the old names, because that would leave two parallel accessors for every dependency.

The Builder interface in CardInputComponent still needs a look to confirm it declares `deps`. Every caller that builds the component, for example through `.setDeps(...)`, has to be updated too. The test to write is simple: it should build the component with a stub Deps and check that both sketch providers return the instances that Deps supplies.